The ABHA-linking callbacks are cluttered with casts of `response.body()` to `String`, even though they are typed as `Callback<String>` and `Response<String>`, so the body is already a `String`. This is repeated noise across several callbacks and the presenter. The casts should go, so the code reads cleanly and consistently, with no change to logging, parsing or token handling.

In `LongTermTokenCallback.onResponse`, the body is cast to `String` three times: when building the log line for "ndhm/ValidatePHR", in the `logMessage` call, and before handing it to `Gson.fromJson` for `GenerateTokenResponse`. Because the callback implements `Callback<String>`, `response.body()` already returns `String`. Each cast is a no-op that only makes the lines longer and suggests a type uncertainty that isn't there. String concatenation with a null body gives the same result with or without the cast. Passing a null `String` to `buildLogLine` or `fromJson` is also unchanged.

I'm dropping the casts in place and leaving every call, argument order and the `isSuccessful` branch as they are. I'm not restructuring anything, such as pulling the body into a local variable, because the aim is a mechanical cleanup. The same pattern appears in `AssignHealthIdCallback`, `UpdateHealthIdCallback` and several places in `AbhaLinkPresenter`, so I'm cleaning those up together to keep the style uniform. No new test is really needed. The code compiling with identical behaviour is the check, and any test covering a successful token response would still pass.